On the home page, the banner slider always shows its dot indicator whenever there are banners, even when only one banner exists. A lone dot looks odd and suggests paging that isn't possible. The dots should appear only when there is more than one banner to swipe through.

Right now, once IsSliderEmpty is false, both branches make bannerViewPager and bannerDotsTabLayout visible. One branch covers Constant.type equal to ConstantEnum.Type.b84 and the other covers everything else. Neither looks at how many pages the pager actually holds, so a single-banner slider still gets an indicator. The fix is to gate only the dots on the pager adapter's getCount() being greater than one. I'll apply the same condition in both branches and keep the pager's own visibility unchanged.

The adapter could be null if this runs before the slider is populated, so I need a null check before calling getCount(). In that case the dots just stay in whatever state they were in. I'm only adding the condition, not an explicit hide. So if the dots were made visible elsewhere, or by an earlier call, they won't be hidden by this path. Whether they start out gone probably needs a check in the layout or in the earlier code of this method. A test should cover three cases: one banner shows no dots, two or more show dots, and a null adapter doesn't crash.